The word of the day on the home screen does not stay put. Reopening the home screen can show a different word instead of the same one. It should come from the database and stay the same for 24 hours, so users see one stable daily word.

In InDexMain, the branch that picks a new daily word calls getDailyWord(one_to_hundred), saves the result with WordOfTheDayPref.setWordOfTheDay, and mirrors it into SwapingTempPref. It never records when this happened. The check that decides whether a new word is due probably reads WordOfTheDayPref.timeLastUpdated, so it keeps treating the stored word as stale and picks another one. The fix is to stamp timeLastUpdated inside that same branch as System.currentTimeMillis() / (1000 * 60 * 60), which is whole hours. I still need to confirm that the staleness check compares in hours too. Writing the stamp at the call site keeps the preference class unchanged.

The existing test starts with a throwaway home() call, which probably hides the problem. I'll drop it and compare the first launch directly with the next one. The meaning check stays: the Tamil text must equal the hint's part before the first comma. Then I'll advance the main looper by one hour and check that the word is still the same. Whether idleFor also moves System.currentTimeMillis() under Robolectric needs a look; if it doesn't, that step doesn't exercise the elapsed-time path.